The file picker behind the choose-file screen misbehaves when the server answers badly or returns nothing. If the file list comes back with a non-200 code, the refresh spinner keeps spinning, and the error reply overwrites the list that is still on screen. If a refresh comes back empty, the old rows stay drawn, and a previously chosen file can still be submitted. If a load-more page fails, that page is skipped for good. The picker should stay consistent in all of these cases.

Right now the "patient_file/files" branch casts the result straight into the field bean. It calls mRefreshRv.stopRefresh() only inside the code-200 branch, so a 2001 or other error leaves the refresh running. Because bean is replaced before the code check, an error reply overwrites the list the adapter still reads by position. On an empty 200 reply the code shows the no-data view but never calls initList, so the stale rows stay drawn. fileId also survives a reload, even though the new rows arrive unchecked, so "确定" can still submit a file that no longer appears checked. In the load-more branch, page has probably already been advanced before the request, so a failed page is never asked for again.

I'll cast into a local FileBean and stop the refresh first, whatever the reply code. I assign bean only on 200, so the error paths report from the local object and leave the shown rows alone. On success I clear fileId, and when the data is empty I also call initList(0). Clearing fileId on success is better than guarding it at confirm time, because the selection really is gone once the rows are rebuilt. On a load-more failure I step page back by one. I need to confirm that page is incremented before the request rather than after, or this would rewind twice. The comment at the confirm handler should also mention the new reset.

The sibling list screens share this pattern and get the same treatment. Tests should check four things: an error reply stops the refresh and keeps the earlier rows, an empty reply empties the list, a reload disables confirm until a row is checked again, and after a failed load-more the next request asks for the same page.